After a successful phone rebind, the saved login-way record is renamed to whatever is typed in the phone field, including any leading or trailing spaces. That stored number then fails to match the real one. The record should hold the new number with surrounding whitespace removed.

In onEvent, when the event is modifyPhoneType, the code shows the success toast and reads the old number from PreferenceHelper under "sp_login_current_phone_number". If that number is not empty, it calls LoginWayDao.updatePhoneNumber with the old number and binding.etPhone.text.toString(). That text is taken untrimmed, so a stray space typed or pasted into the field ends up in the stored login way. Later comparisons or lookups against the real number would then probably miss it.

The smallest fix is to call trim() on the field text before passing it in. That keeps the empty-number guard and the rest of the flow, including clearLoginUserInfo and the logout provider, as they are. The comment above the block says the untrimmed text is used, so it needs to change to say trimmed. It is worth checking whether the request that sends the new number to the server also trims it, so the two values stay consistent. A test should set the field to a number with surrounding spaces, fire the event, and confirm the DAO receives the bare number.